Clicking a ghost's head in the altar takes the player's held item even when that ghost's player is no longer online, and then the revive can't proceed. Nothing should be used up unless the player on the head can be found. The single-item case should also decrement cleanly.

Right now, when a SKULL_ITEM with a display name is clicked, the handler spends the held item before it resolves the target. If the stack holds exactly one, it calls removeItem. Then, with no else, it also calls setAmount(amount - 1) on whatever getItemInHand returns. Only after that does it strip the "§" plus player-color prefix from the display name and call Bukkit.getPlayer. If that player has logged off, t is null. The item is already gone, and the later revive work on t probably fails.

I'll move the lookup of t ahead of any inventory change and return early when it is null. I'll also make the decrement an else of the amount == 1 branch, so one click never both removes the stack and decrements it. The sound, particles and closeInventory stay after the consume step. The same reordering belongs in the sibling Main. A test should have a second ghost go offline and click its head. That click must leave the held items untouched, and the click that follows on an online ghost must still use up exactly one beacon.